The smart-scene list screen can crash or act on stale state in three cases. When no usable gateway is left, the list is cleared and "无网关" is shown, but the previously selected gateway id is still kept. A linkage condition endpoint that arrives without an events list crashes while its events are being marked as checked. An AC panel condition whose stored value cannot be fully parsed crashes instead of falling back. The screen should cope with all three, and it should behave the same way as the other intelligence screens that share this logic.

In initIntelData, when there is no usable gateway, the else branch clears sceneLinkListBeans, shows "无网关" and closes the progress dialog. It never touches udpGwon, and the doc comment says it keeps its previous value. Any later code that reads udpGwon would then still target a gateway that is no longer there. The fix is to set udpGwon to "" at the top of that branch and to update the doc comment to match. IntelligenceFragment already resets it in its equivalent branch. The other screens get the same line.

In the linkage-condition handling, the loop that marks each event as checked and collects its event_type into checkedPros is guarded by a check on getProperties(), not on getEvents(). The old comment even notes this. Properties has just been filled by the inserts above it, so the guard is effectively always true, and a null events list throws as soon as getEvents().size() is called. Right after that, an event of type 3 is inserted if checkedPros lacks it, and that insert probably adds to getEvents() as well. So adding a null check only around the loop would not be enough. I will guard the loop on events being non-null and non-empty, and set a fresh empty ArrayList when events is null. That way the type-3 insert has a list to go into. An empty but non-null list needs nothing special: the loop is skipped and the insert still runs.

The AC panel branch parses on_off, mode, wind_speed, panel_id and the others by cutting each string at the first "." and parsing the rest. Several things can make this throw. The value might not be a Map, a key might be missing (so toString hits null), or a string might have no "." (so indexOf returns -1 and substring fails). Whatever the cause, the catch casts the stored value to AcPanelBean.CfgListBean. That is correct when the value was already converted on an earlier pass. But for a Map that merely failed to parse, the cast throws a ClassCastException that nothing catches.

I considered treating that case as an error and skipping the condition. The code that follows, however, expects endpoint 0's first property to hold a CfgListBean from then on, so something has to be written back. Keeping the partly parsed new bean is the least surprising choice: whatever fields parsed before the failure are preserved, and the rest stay at their defaults. So the catch will keep the existing value only when it is an instance of CfgListBean, and otherwise leave cfgListBean as the partial bean. The stale comment about dropping the partial bean has to go as well.

The same three patterns appear in IntelligenceFragment, IntelligenceFragment2 and AllIntelligenceActivity2, and they get the same treatment. That way no screen keeps the crash or the stale udpGwon.

Tests should cover four cases. With no gateway bound, udpGwon should be "", the list empty, and the dialog dismissed. An endpoint with null events should end up with a non-null list that contains the type-3 event, without throwing. An AC value that is a Map missing a key, or that has a number string without ".", should not throw and should store a CfgListBean carrying the fields parsed before the failure. A value that is already a CfgListBean should be written back as the same object.